In the review screen, several failure paths leave the user stuck. A failed photo compression keeps the loading dialog spinning with no message. A compression that returns the same file can end up deleting the photo. A "卫生间信息异常" (abnormal toilet info) result stops beacon detection for good. Already-reviewed toilets are forgotten whenever setup runs again. Each of these should recover cleanly.

In initialization, `reviewedToilets` is created if null and then always cleared. Any record of toilets already reviewed is wiped every time that setup runs, so the clear has to go. The lazy-create check stays, so the first run still gets an empty map. In the compression callbacks, `onSuccess` deletes `tempFile` without checking anything. If the compressor hands back the input file itself, probably when the image is below its threshold, we delete the very photo we are about to use. I'll compare absolute paths and delete only when they differ. `onError` is empty, which leaves `loadingDialog` visible forever. It should dismiss the dialog and show a short "图片压缩失败" (image compression failed) toast.

When the toilet lookup returns bad data, we toast and stop there. I'll reset `foundBeacon` to null and set `scanning` back to true so the next beacon can trigger again. I'll also re-arm the 1001 timeout using the same 6-second delay, but only if one isn't already queued, to avoid stacking messages. Tests should cover same-path compression keeping the file, the error path dismissing the dialog, and scanning resuming after bad toilet info.